When a sync reply on the key-type adjustment screen is malformed or missing, the failure is swallowed with no trace. Nothing reaches the log and the user sees nothing, so the sync just appears to hang. I want the failure logged and reported to the user.

The BLE notify callback logs the raw bytes. It then checks data[0..2] against A5 FA 1C and advances the sync phases based on currentSync. A null reply, or one shorter than three bytes, throws inside the try. Any exception from the phase handling throws there too. The catch block is empty, so the exception disappears. The user is left watching a sync that never finishes, and developers get no stack trace.

I could add explicit null and length guards before indexing. But the existing comment already treats the catch as the handler for these cases, and the catch also covers other failures inside the block. So I'll make the catch do real work: log with TAG and the exception through Log.e, and show a short "同步失败" toast through ToastUtils. This runs inside the callback's lambda. I should check it's on the UI thread for the toast, or that ToastUtils handles posting. A test should feed a two-byte reply and a null reply and check that the error is logged and the toast appears.